The split pane figure in the screen designer leaks the cached gradient image when the figure is taken off the canvas, so native graphics resources pile up as designs are edited. The gradient should also be tracked against the size actually painted, so it stays correct and is not rebuilt needlessly.

The paint routine caches a gradientImage, draws it at r's location, and then records lastSize so the next paint can tell whether the gradient has to be regenerated. Right now lastSize is taken from the figure's own getSize(), but the image is built for and drawn into the rectangle r. If those differ, the comparison on the next paint is against the wrong size, and the gradient is probably rebuilt every time or left stale. Recording r.getSize() ties the cache key to the area that was actually painted.

The image is never disposed. It holds a native resource, so once the figure leaves the canvas that resource leaks. Figure's removeNotify is the natural lifecycle hook. I override it, dispose the image if it exists, null the field so a later re-add rebuilds it lazily, and then call super. The null check covers figures that were never painted. A test should remove the figure and check that the image is disposed and cleared, then re-add it and check that it paints again.